Editing a vocabulary is unsafe today. If saving fails partway, for example when an entry carries a value that can't be serialised, the vocabulary file is left empty and the caller is never told. A file that exists but can't be parsed is treated as an empty vocabulary, so the next add quietly replaces all of its contents. Editing a vocabulary that was loaded from the classpath also appears to succeed. Failed saves should reach the caller, and the file on disk should stay exactly as it was. The loader is shared across requests, so its caches also need to hold up under concurrent use.

Right now `update` empties the target file with `FileUtils.writeStringToFile(new File(pathname), "")` and only afterwards calls `om.writeValue(file, toWrite)`. The code's own comment admits that a failure after the truncation leaves the file empty. The catch block logs the `IOException` and returns normally. So `clear`, `addEntry`, `removeEntry` and `updateEntry` all report success, and because `clear` has already dropped the cached copy, the next read reloads an empty file.

The read side has the matching problem. `readFromNonClasspathFile` catches every `IOException`, logs it and returns `new Vocabulary()`. A missing file should keep behaving that way, because that is how a new domain starts. A file that exists but fails to parse is different: the loader now holds an empty vocabulary, and the next add writes just that one entry over everything. I'll keep the empty result when the file is absent and throw `UncheckedIOException` when it exists. I'm choosing the unchecked form because the read path is reached from `getVocabulary`, which probably doesn't declare checked exceptions. The edit methods call `getVocabulary` first, so they fail before anything is written.

For the write itself I considered keeping the truncation and just rethrowing, but the file would still be lost. Instead I'll write the full content to a sibling file named `pathname + ".part"` and move it over the target with `REPLACE_EXISTING`. The body I write is `jsonTmp`, which is probably the string already serialised for the size warning. That means a serialisation failure happens before either file is touched. The `IOException` gets rethrown, so `update`, `clear`, `addEntry`, `removeEntry` and `updateEntry` now declare `throws IOException`. Their callers outside this class still need a look.

`vocabularyPath` can return a `classpath:` location when there is no base path. Writing there makes no sense, so `update` should reject it with an `IOException` up front. The class is a lazily built singleton shared by requests, so I'll make `getInstance` synchronized and wrap each cache map in `Collections.synchronizedMap`. `clear` already synchronizes on `vocabs`, and since the wrapper locks on itself that still lines up. The `containsKey`-then-`get` pair in `getVocabulary` can race with a removal and return null, so I'll read once and test the result.

Two smaller things come up while testing broken files. `getSubResources` dereferences `parent.getComposedOf()` even when a link points at a term that isn't in the file. A null parent should simply yield no subresources. Separately, in `VocabularySearch`, an entry whose plural equals its key ignoring case gets added to the same array twice. It should be added once, under its key.

Tests should pin these behaviours down. First, an add whose entry holds a `LocalDate` description throws `IOException`, leaves the file byte-for-byte unchanged, and leaves the entry unfindable. Second, a truncated JSON file makes `addEntry` throw `UncheckedIOException` and keeps its contents unchanged. Third, the same file with valid content that links to a nonexistent term loads with both of its entries. Finally, with an empty base path, reading from the classpath still works while an add throws `IOException` and adds nothing.